The view binders and adapters look up their views through `R.ViewIds.*` constants rather than the standard Android resource id class `R.id`. The lookups are for fields such as `tv_title` and `img_knowledge_wd` in the live knowledge adapter's view holder. Because the generated resource class exposes view ids under `R.id`, these references don't line up with it. That blocks building and binding the list item views. I want every view lookup to resolve against the normal resource ids, so that item rows, fragments and adapters bind their views correctly, and the view names and error messages stay exactly as they are.

The bind method for the live knowledge view holder calls `finder.findRequiredView` and then `finder.castView` for six fields: `img_knowledge_wd`, `tv_title`, `tv_label`, `tv_manSize`, `tv_Playback` and `tv_status`. Each call passes an id taken from `R.ViewIds`. Standard Android resource generation puts view ids under `R.id`, so these references are probably the cause of the failure. The same `R.ViewIds` prefix also appears in the adapter's `findViewById` calls, in the `@BindView` annotations on its `ViewHolder`, and in several other binders, including `DataFragment`, `SelectQuestionFragment`, `WaitQuestionFragment`, `MessageAdapter`, `GridPhotoAdapter` and `RecipesAdapter1`.

One option would be to add some `ViewIds` alias class that forwards to `R.id`. That would only add a layer of indirection and would disagree with how ButterKnife and the rest of Android code refer to ids. The simpler fix is to replace `R.ViewIds` with `R.id` at every call site and leave everything else as it is. The field names, the order of the find/cast pairs, and the "field 'x'" message strings passed to the finder should all stay unchanged. That way the error text for a missing or wrongly typed view is the same as today.

Within this binder, every id has to change in both the find call and the cast call for each field, so I should not miss any of the twelve references. The adapter's `getView` assigns the same fields again through `findViewById` after the `ViewHolder` constructor has already bound them through ButterKnife. Those calls need the same `R.id` change. I won't remove that duplication here. Other binders and annotations across the project use the same prefix, and files beyond the ones I've listed probably do too. A project-wide search for `R.ViewIds` should catch any that remain.

To check the result, the project should compile with no `R.ViewIds` references left. A test should also inflate the live knowledge item layout, bind the holder, and assert that all six fields are non-null and have the expected types: `ImageView` for `img_knowledge_wd` and `TextView` for the rest. Binding against a layout that lacks one of those ids should still fail, and the failure message should name the field.